Cancelling a course order from My Orders does not work. On the 课程订单 tab, tapping cancel on an unpaid course order sends the request to the goods-order cancel endpoint, so the course order is never cancelled. The user still sees 取消成功！, and the order keeps its old status.

Course cancellation should go through the course endpoint, and the order should then show as 已取消. The OrderTest suite also opens My Orders directly instead of the way users reach it (the mine tab's 我的订单 entry), so it cannot catch regressions like this. The tests should follow the real entry path and cover cancelling a course order.

Today `CoursesOrderFragment` builds a map with the order number under "order_no" and passes it to `CancelOrderVM`. That is the view model the goods-order list uses. The success callback shows 取消成功！ whatever happened on the course side, so a course order reaches the goods cancel handler and is probably left untouched. The fix in the fragment is small. I swap in `CoursesCancelOrderVM` from the courese package and keep the same "order_no" key and the same success toast. The delete path still uses `DeleteOrderVM`, and I'm not touching it here; whether course deletion has the same problem needs a separate look.

The test side is where more work is needed. `OrderTest` currently clears `OrderFragmentFactory`'s static `mFragmentMap` in a `@Before` method. It then calls `ApiServerRule.logIn` and builds `OrderActivity` directly with Robolectric. That skips the real entry point, so nothing proves that 我的订单 on the mine tab leads here with a logged-in user. I'll turn the helper into a static `openOrders(mobile)`. It clears the fragment map first and then goes through `MineTest.openMineTab(mobile)`, clicking `include_fragment_mine_order` via `MineTest.open` to get the `OrderActivity`. Making it static and package-visible lets other tests reuse it. The map clearing moves into the helper instead of staying in `@Before`, so it always runs immediately before the activity is built. The `@Before` import goes away, and both existing tests switch to `openOrders("...")` in place of their separate logIn calls. I'm assuming `MineTest.openMineTab` handles the login itself. That should be confirmed.

Keeping `@Before` alongside the new helper would also work, but then the reset would happen far from where the fragments are created. The ordering only matters because the factory caches fragments statically, and keeping the reset beside the navigation makes that dependency obvious.

For the new coverage, I'll extend `myGoodsOrdersByStatusCancelAndDeleteFromTheList`. After the goods checks it selects tab 2 (课程订单) and waits for that page of `activity_order_vp` to contain 英语绘本精读. That wait matters because ViewPager pages are created lazily. It then finds the inner `activity_my_order_vp` first page's `fragment_order_xrv`, clicks `adapter_order_cancel_btn` on that row, and waits for 已取消 to appear.

The test pins three things down: the toast reads 取消成功！, the row's text changes, and the server-side state changes. For the last one I query `api/courses/courses-order-detail` for KC20261101600901 and expect status "2". That server check is what would have failed before the fix, because the toast alone passes either way.